The view and fragment code is full of small clutter: temporaries used only once, bare numeric layout sizes like -1 and -2, and an unchecked cast with a suppression in findView. It should read more clearly while the behaviour stays exactly the same.

In CategoryCheckGridView, the loop that collects checked categories stores getChildAt(i) in a local only to call isSelected() on it once. The code that builds the category views puts a LinearLayout.LayoutParams with WRAP_CONTENT width and height into a local that is used once, in addView. StringTagsGridView builds its views the same way. I'm inlining both temporaries. I'm not adding a shared helper in BaseTagsGridView, because each call is a single line and a helper would only move the clutter somewhere else. Selection handling and layout parameters stay exactly as they are.

The same cleanup covers BaseFragment. The bare -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. The 0 with weight 1 stays as it is. findView relies on the generic findViewById and drops the cast and @SuppressWarnings. That probably needs a compile SDK where findViewById is generic, so I'll confirm that. There is nothing new to test. Existing checks should still show the checked categories and the fragment layouts unchanged.